The pause dialog, like the other menu dialogs, picks its images by bare numeric indices: 108 for the background, 569 for the panel, 350 for the title, and 135, 136 and 137 for the buttons. Nobody reading the draw code can tell which picture each number means. It is also easy to pass a wrong index that still draws a valid but wrong image. We want these draw calls to refer to images by readable names that say what each picture is. What appears on screen must stay exactly the same.

Pause2.draw currently paints the full-screen background (108), then the dialog panel (569) and a title image (350), both centred horizontally at half-height minus 40 and minus 10. It then draws two bubble backgrounds (135) at half-width minus and plus 75 with y 375, and a "wrong" glyph (136) on the left and a "right" glyph (137) on the right. Those integers mean nothing on their own. The same handful of numbers repeats across Exit, Pause1, Lost, Instal and Over, so a typo in any one of them goes unnoticed until someone sees the wrong picture.

My plan is to import new_game.list.ImageList and swap each literal for its named constant: IMG_MENU_BJ, IMG_MENU_S, IMG_MENU_RTMM, IMG_MENU_BUBBLE, IMG_UI_WRONG and IMG_UI_RIGHT. I could instead add local constants in each dialog class. That would scatter the mapping again. One shared list lets all the dialogs use the same name for the same asset. I have to make sure each ImageList constant really holds the number it replaces. The constants probably mirror the asset table, but I'll check the values and not assume them. If any value differed, this would quietly change the artwork instead of just renaming it.

Coordinates, anchor bytes and draw order stay as they are. That matters because the comment ties the button positions to the hit rectangles in onKeyDown and onTouchEvent, and I am not touching those. The sibling dialogs get the same treatment in this pass, so Exit, Pause1, Lost, Instal and Over stay consistent. A useful test records the image IDs ImageTool.drawImage receives during Pause2.draw and asserts the sequence 108, 569, 350, 135, 135, 136, 137 with unchanged positions.